When the lead search screen first opens, the list can stay empty or show stale results. The view model's first search only runs after its filters have loaded, and the screen keeps the flow it picked up before that. The list should show the initial search results as soon as the filters are ready.

Right now SearchLeadScreen remembers `model.leadPagingFlow` keyed only on `searchCount`. It then collects that flow with `collectAsLazyPagingItems`. The view model's first search depends on its filters loading (loadSearchInitWork), and that search probably replaces `leadPagingFlow` with a new flow. Because `searchCount` hasn't changed at that point, the remembered value still points at the old flow, so the list never picks up the first real search.

The fix is to make the remember depend on filter loading too. I'll collect `model.filterState` with `collectAsState()` and add its value as a second key. When the filters arrive, the screen reads `leadPagingFlow` again. Adding a key is smaller than changing the view model to expose a single stable flow, and it keeps the `searchCount`-driven refresh working as before. Any later change to `filterState` also re-reads the flow, which should be harmless since it just returns the current one. A test should check that after the filters load, the list shows the results from the first search rather than an empty list.